In SignInTest, the two tests about a customer's first address, firstAddressUntickedTakesSeparateShippingAddress and firstAddressTheStoreRejectsSaysItAndKeepsTheForm, each repeat the same setup. Each logs the customer in, opens the first-address screen, waits for the form to load, fills it with an Austin address and picks United States and Texas. Only the first name, last name and street differ. The duplication makes the tests harder to read and means any change to that setup must be made twice. The tests should state only what differs and keep behaving exactly as they do now.

Both first-address tests start with the same block. It calls OpenCartParsing.userLogin with the customer's email and "secret1", then launches UpdateAddressActivity1 and waits until firstNameText shows the "first_name" label. It then fills FORM with a first name, a last name, a street, "Austin" and "73301", and picks "United States" on button1 and "Texas" on button2. Only the names and the street vary: "Ike"/"Moss"/"2 Oak Lane" in one test and "Ray"/"Lee"/"3 Oak Lane" in the other. The second test runs this block inside a loop over tick values, so it repeats per iteration as well.

I want one private helper next to customer() that takes the customer JSON plus first name, last name and street, runs that sequence and returns the activity. Each caller can then do its own thing: click update, or tick addressCheckBox before removing the customer from the store. The helper has to stop before any of those, because the tick and the store mutation must happen after the form is filled and before submission.

I considered moving the setup into an @Before method. That doesn't work here. The names differ, the second test needs a fresh customer and activity on every loop pass, and other tests in the class don't want this screen at all. A parameterised helper fits better.

The helper must keep the order exactly: login, launch, wait for the label, fill, then country before state, since the state choices probably depend on the country. The city and postcode stay fixed, and the helper's name says so. This is a pure refactor, so no new test is needed. The two existing tests must still pass unchanged: the unticked case must still lead to OpenCartShippingAddress, and the rejection case must still keep the form for both tick values.